In the repost click handler, the download API taken from the view model is stored in a local variable named `preferences`. The name is misleading: it makes the watermark download flow read as if it used a settings object. It should read clearly, with the same behaviour.

In `RepostClickHandler`, the repost path logs the watermark and video URLs. It then reads `viewModel2.downloadApi` into a local called `preferences`. If that is null it throws an uninitialized-property exception for "downloadApi". Otherwise it calls `downloadFile(videoUrl)` and runs the result on `Schedulers.io()`. The local's name has nothing to do with its type, `DownloadApi`, or with the property it comes from. Anyone tracing the download-then-watermark flow could think a preferences store is involved. I will rename the local to `downloadApi` so it matches its type, its source property and the message already passed to `throwUninitializedPropertyAccessException`.

This is a pure rename inside one method. The null check, the thrown exception, the call and the scheduling stay exactly as they are. I keep the explicit local rather than inlining the property access, because the null guard needs a single read. The variable is local, so nothing outside the method is affected. Other generic names like `viewModel2` and `tag2` stay as they are for now. No new test is needed. Existing behaviour, including the exception when `downloadApi` is unset, should keep passing.